The prescription-entry screen (InputRxActivity) calls its libraries through short names whose meaning is unclear: `p`, `l_2`, `e_2`, `t.b_2`, `c.a.a.a.b.a_2`, and single-letter methods such as `g`, `j`, `y` and `F`. Nobody can tell from the code which status-bar, routing, fragment, LiveData, Rx or EventBus call is made, so the screen is hard to review and maintain. It should use the libraries' public API names instead, so every call reads for what it does. The screen must behave exactly as it does today. Sibling activities in the room module need the same cleanup.

InputRxActivity reaches every library through short names whose meaning is unclear. The status bar is set up with `p.o0(this)` followed by `g0(true)`, `i0(titleBar)` and `F()`. Routes start with `c.a.a.a.b.a_2.c().a(path)`. LiveData is observed with `.g(this, ...)`. The factory type is `t.b_2`. The delete dialog is added through an `l_2` transaction. Drug lists are iterated with `e_2.l(...).j(...).y(...)`. The EventBus handlers are annotated `@l.c.a.l_2`. The logic around these calls is sound. What's missing is that none of the calls say which API they use.

I work out each call from its context and from the sibling activities that get the same treatment. The chain `with`, `statusBarDarkFont(true)`, `titleBar(titleBar)`, `init()` fits ImmersionBar. A route string followed by `withParcelableArrayList` and `navigation` is ARouter's `getInstance().build(path)`. A tag lookup, then add, then commit, matches `findFragmentByTag`, `beginTransaction`, `add(dialog, tag)` and a commit. `e_2.l` over a list followed by filter and subscribe is `Flowable.fromIterable`. The factory is `ViewModelProvider.Factory`. `b.j.i.b_2.b` is `ContextCompat.getColor`. Each annotated `onEvent` becomes `@org.greenrobot.eventbus.Subscribe`, which fits the `ThreadMode.MAIN` argument that is already there.

Two calls take the most care. The first is the fragment commit. ConversationActivity uses `j()` where its comment says the commit allows state loss, and `i()` for a plain commit. So `j()` in the delete-dialog path has to become `commitAllowingStateLoss()`, not `commit()`. Otherwise tapping delete after `onSaveInstanceState` could start throwing. The second is the Rx chains. `Flowable.fromIterable(...).subscribe(...)` with no schedulers runs synchronously, so calling `.dispose()` right away still leaves every element processed. That keeps both the comma-joining and the `isNotInList` merge as they are. The `navigation(this, 2305)` overload has to stay, so CheckDrugsActivity still returns its result to `onActivityResult`.

For routing I write `com.alibaba.android.arouter.launcher.ARouter` fully qualified at each call site. The same goes for `ContextCompat` and the EventBus `Subscribe` annotation. An import would be tidier, and ConversationActivity does import ARouter. But fully qualified names keep each edit self-contained and avoid any clash with names this file already imports. The import block changes only where a short type name is actually used: `FragmentTransaction`, `ViewModelProvider`, `ImmersionBar` and `Flowable`.

Beyond this file, the same mapping has to be applied in InputInspectionActivity, ConversationActivity, InputCheckActivity and probably other room activities. They share the same short names for ImmersionBar, the factory type, LiveData `observe`, ARouter and fragment transactions. ConversationActivity also uses `N(true)`, which maps to `keyboardEnable(true)`, and `r`/`i`, which map to `replace`/`commit`. BaseMvvmActivity's declared return type for `getViewModelFactory` still needs a look, to confirm that `ViewModelProvider.Factory` overrides it cleanly.

Since behaviour should not move at all, tests should pin down the following:
- The preview route receives the drug list, the detail, and `ca_url` built from the prefix plus the file name.
- Tapping delete twice quickly adds only one `deleteDialog` fragment.
- The check route is launched with request code 2305.
- The `ResultEvent` handler appends only drugs whose code is not already in the list, and keeps the existing order.
- The plain `ArrayList` event replaces the list.
- The submit path joins drug names with commas, the way the comment describes.